The node-property writes in MainScreenContent (measure policy, composition-local map and modifier) still go through the old ComposerHelpers helper. Other composables, such as LabelledContent, are moving to a different helper for the same writes. These composables should all use one consistent runtime helper, so the old one can eventually be dropped without leaving stray call sites.

Today MainScreenContent emits its layout node and then writes three properties through ComposerHelpers.set: NodeOps.setMeasurePolicy with measurePolicy, NodeOps.setLocalMap with localMap, and NodeOps.setModifier with materialized. The key hash sits between them and does not use that helper. It goes through Outlines.applyKeyHash, and only when composer.getInserting() is true or the remembered value differs from keyHash. LabelledContent has the identical pattern and is being moved to runtime.Updater. This file should follow so the two stay aligned.

The change is a direct substitution: swap the import to runtime.Updater and call Updater.set with the same arguments in the same order. I leave the key-hash branch and the route-based title logic alone. I still need to confirm that Updater.set has the same signature and semantics as ComposerHelpers.set, in particular whether it writes only when the value changes. I also need to search for other remaining ComposerHelpers users. A test should check that recomposition with unchanged inputs still leaves the node's policy, locals and modifier intact, and that changed inputs are applied.